Several screens (the card screens, the taximeter and the running-order screens) call RxMaybe methods that the class does not offer. Some use short names: d with a success callback, d with no arguments, a, and b. Others use d, whenDone, onError taking a plain Runnable, onSuccess with three callbacks, and doOnEmpty. Because these names are missing, the callers do not build. Each name should be accepted and should do exactly what the existing operator it corresponds to does, with no new behaviour, so those screens compile and work again.

RxMaybe already has all the behaviour these callers need. subscribe takes one callback or three, asCompletable reduces the Maybe to its end signal, and doOnEvent and doOnComplete are built on peek. doOnError also goes through peek, with a consumer of the Throwable. What is missing is only the names the callers use. The other classes they touch need the same treatment: CompletableSource, AbstractSingle and DisposableRegistry all gain equivalent names. So I will add thin delegating methods to the existing operators rather than rename call sites across many screens or add any logic of my own.

Each alias forwards to exactly one operator. d(Consumer) calls subscribe, and d() calls asCompletable; the two differ in arity, so overload resolution has no ambiguity. a and whenDone both call doOnEvent, and b and doOnEmpty both call doOnComplete. onSuccess with three callbacks subscribes and returns the Disposable, even though its name reads like a hook. onError(Runnable) wraps the action in a lambda that ignores the Throwable and passes it to doOnError. Because that goes through peek, the error still reaches the subscriber after the action runs. doOnEmpty relies on doOnComplete firing only when the Maybe ends without a value, which is probably how this Maybe signals an empty result. I should confirm that a success does not also trigger the complete path here. Null checks come from the targets: doOnComplete rejects a null action, so b and doOnEmpty do too. onError(Runnable), however, would only fail when an error actually arrives if given null. That is worth keeping in mind.

Tests should check that each alias behaves like its target. d and onSuccess should deliver the value and return a disposable. whenDone and a should run once for success, for error and for empty. onError should run its action and still forward the same error. doOnEmpty should run on an empty completion and not on a success.